The network check screen probes the cashier host's LAN socket with its own copy of the connection test. That copy duplicates logic the client service already has. It also still tries to connect when no cashier host IP is set, which happens when the device isn't bound yet. The check should report the intranet as unreachable in that case and should use the same reachability test as the rest of the app.

Right now NetCheckActivity's background thread builds a raw Socket and connects to DhNet.redirect("haowawang.lan", host, 12346) with a 5-second timeout. It marks intranetOk false on any exception and closes the socket in a finally block. AndroidClient.isAndroidLan does the same thing, but it reads Config.ANDROID_HOST directly and takes only a Context parameter, so the activity couldn't pass its own host. I'm adding an isAndroidLan(String host) overload that holds the socket logic. The old Context version delegates to it with Config.ANDROID_HOST, so its callers keep the same behaviour. The activity then calls the new overload instead of keeping a parallel copy that could drift, and the Socket, IOException and DhNet imports go away.

The edge case is an unbound device where host is null. Rather than handing null to redirect and relying on an exception to produce false, I short-circuit with host != null, so no connection is attempted at all. An empty string isn't guarded here. I still need to check how redirect handles one. A test should pin three things: null host gives intranetOk false with no socket opened, an unreachable host gives false, and a reachable one gives true.